The private helpers in the medical conditions screen have names that have nothing to do with what they do. The one that builds the ViewModel is named after the status bar, the toolbar setup is named after a push receiver, the add-button click handler is named after cancelling a notification, and the check on the "other condition" field is named after a logout receiver. Anyone reading or debugging the screen is misled about what runs during setup and on each keystroke. Each helper should be named for what it actually does. The screen's behaviour and setup order must stay exactly as they are.

In onCreate the activity calls three private helpers in sequence, disables save, and then calls a fourth. `setDefaultStatusBar` gets the `MedicalConditionViewModel` from `ViewModelProvider` and observes the conditions into `populateConditions`. `registerInsightPushReceiver` sets up the toolbar and the title. `popFragmentIfResumed` attaches the click listener on `btn_add_medical_condition`, which calls `cancelPendingNotification`, and that reads and trims the "others" text to add a condition. `isQuestionnaireComplete` installs the text watcher that dims or enables the add button. The watcher's afterTextChanged, and the path that runs after `checkMedicalConditions`, both call `registerLogoutReceiver`, which also reads and trims the "others" field. None of these names describes the body, and the comment about the lateinit ViewModel is hard to follow when the first call appears to be about the status bar.

The fix is to rename each helper after its body: `setupViewModel`, `initToolbar`, `setupAddButton`, `onAddConditionClicked`, `setupOtherConditionWatcher` and `validateOtherCondition`. I considered merging or inlining some of them, for example folding the click handler into the listener lambda. I'd rather keep the same structure and call order so the change stays a pure rename and can be reviewed as one. The ordering constraint in the comment depends on the ViewModel being created before the watcher and other paths run. Keeping `setupViewModel` as the first call preserves that.

Every helper is private, so the only call sites are in this class. I need to update the calls in onCreate, the listener lambda, both calls inside the text watcher and after `checkMedicalConditions`, and the declarations themselves. I should check that `BaseActivity` doesn't declare members with any of the new names. A private function with the same signature as an inherited open one would fail to compile or shadow it in a confusing way. The old names also sound like base-class lifecycle hooks, so it's worth confirming that nothing in the base class was expected to call them. Since they're private, it probably can't.

Behaviour should be identical, so tests should pin the existing flow rather than anything new. The add button should start dimmed and unclickable, become fully opaque and clickable once the "others" field has text, and add the trimmed text when tapped. Save should start disabled and enable only when `checkMedicalConditions` reports a change. The toolbar title should still read `medical_conditions_title`. If an instrumentation test for this screen already exists, running it unchanged is the main check.